BalanceInteractor still exposes a stream of the user's credits, computed by summing the stored XCR balances. That path is unused or no longer wanted, so the interactor should be trimmed to just fetching the user's balances. This keeps its surface small and avoids a stale second source for credits.

Right now BalanceInteractor does two things. It fetches balances by taking the first session from tokenProvider and passing it to creditsStore.fetchUserBalances. It also offers observeCredits, which maps creditsStore.observeBalances, keeps only the entries whose unit is ScoreType.XCR and sums their amounts. That second path is the one I want gone. I could keep it around as dead code or mark it deprecated, but a leftover observer that quietly computes credits invites new callers to rely on logic nobody maintains. Removing it outright is cleaner.

The method goes, along with the imports that only it needed: ScoreType, Flow and map. first stays because the fetch still uses it. I still need to search the project for callers of observeCredits and remove or redirect them, and check whether BalanceRepository.observeBalances has any other user. If it doesn't, it may become removable too, though I'm leaving it alone here. Any tests that exercise observeCredits have to be deleted. What remains worth testing is that fetching uses the first session emitted by the token provider and returns the repository's result unchanged.